The project is moving its parameter and property names to plain camelCase. The music-search view model should keep compiling through that rename, and still play a shared room song and run share-music searches with the same values.

Today `playMusic` calls `ChatRoomRequest.playShareMusic` with named arguments `roomId` and `musicId`. The search path calls `ShareMusicSearchApi.searchShareMusic` with `word` and `orderId`. Named arguments tie these calls to the callees' parameter names. The rename sweeping the project, such as `roomID` to `roomId` and `mCode` to `code`, probably touches those signatures too. I would rather pass the values by position than chase whatever the new names become. That way the calls survive renames, and the call sites stay short.

The catch is that named arguments made order irrelevant. Positional calls only work if the declared order really is room id then music id, and keyword then order id. I still need to check both signatures, because two same-typed ids could be swapped silently.

`loadedOrderId` is still set before the request, so repeated load-more calls stay blocked while one is pending.

A test should check that each value reaches the right parameter slot.